When copying a query's result set into the cached row set fails with an SQLException, the error is only logged. The proxy logic is still built around an incompletely populated copy, so the caller gets wrong or empty results. The failure should reach the caller as an exception instead.

Right now CachedRowSetResultSetProxyLogicFactory creates a cached row set and calls populate with the real ResultSet. It catches any SQLException, logs it at the level of the calling class's logger, and then builds a CachedRowSetResultSetProxyLogic around that partly filled cachedRowSet as if nothing had happened. With lazy query execution, a row that fails to evaluate, such as a division by zero, surfaces during populate. The application then reads a truncated result with no error at all. I'll keep the log call and then throw DataSourceProxyException with the SQLException as its cause. It is unchecked, so the factory's signature stays the same. Declaring SQLException is not an option the interface probably allows.

The audit service's isResultat currently sets resultat to true unconditionally after its loop. That assignment has to go so the loop's outcome stands. The test enables lazy_query_execution on H2 and runs a select that divides by zero partway through. It asserts that executeQuery throws DataSourceProxyException.